Reading a structured query request back from its serialized form drops the request's locale, so the locale is silently lost when a request goes through writing and reading. Also, serializing fails if the statement list holds an empty (null) slot instead of skipping it. Both should round-trip cleanly.

When writing, the loop over mStatements calls statement.isNull() on each entry and skips those that report null. The comment says indexed setters create unfilled slots, but the loop assumes those slots are objects. If a slot is a plain null reference, the call throws when the loop reaches it. Guarding with a null check alongside isNull keeps the existing skip behaviour and covers both kinds of empty slot. I don't change the setters, which would be wider and might affect other callers.

On the read side, the root attributes are copied into the request one by one (the doc sort property default, case and predicate), but the locale is never read. So I read LOCALE as a string attribute into setLocale, the same way the sort predicate is handled. I still need to check that the writer emits the locale under that same attribute name, and what setLocale does with a missing attribute. A test should write and read a request that has a locale set, including one with a null statement slot.